CODESContentObject hands back its optional inline text and gamification in an unclear custom wrapper type, t_2, and not in the standard Java Optional. Callers must read a raw field or call cryptic methods. These getters should return java.util.Optional so the entity reads like ordinary Java.

Right now getInlineText and getGamification wrap their possibly-null fields with t_2.h(...). Callers then read the value through .a, or test it with .e(). The meaning of those names is unclear. Java's Optional.ofNullable already does the same job, so I'll return Optional<InlineText> and Optional<Gamification> and drop the l.a.t_2 import. The null handling stays the same: a null field becomes an empty Optional and never a null return.

Changing the return type breaks every caller, so call sites have to move to Optional's API. InlineViewHolder.hasInlineText switches from e() to isPresent(), and UserViewHolder switches from .a to orElse(null). Related wrappers elsewhere, such as UserInfo.getSocial, AccountManager's theme and config, and UserProfileFragment.fetchUserInfo, probably need the same conversion so types line up. A test should pin down two things: a null field gives an empty Optional, and a set field gives a present one holding that same instance.